The drawer's open and close action, like the app's other small function objects, extends an unclear base class, Z2.j_2, and returns an unclear unit value, M2.n_2.a. It should use the standard Kotlin lambda base and unit value instead, so it interoperates with ordinary Kotlin code and is easier to read.

D3.C_2 holds a scope, a drawer state and a kind. When called, it builds a job that calls state.open or state.close on the drawer state, depending on whether kind is 1. It launches that job in the scope through j3.z_2.q, then returns M2.n_2.a. It extends Z2.j_2 and implements Y2.a. The behaviour is fine. The problem is that the base class and the returned unit value are unclear types rather than kotlin.jvm.internal.Lambda and kotlin.Unit. A caller that expects Unit.INSTANCE may probably not get it back.

I am changing only the superclass to Lambda and the return value to Unit.INSTANCE. The Y2.a interface and the launch logic stay as they are. Lambda's constructor takes an arity, so the super call needs a look to confirm it passes 0 for this no-argument action. The same swap has to happen in every sibling class, such as A1.C_2, q_2, b_2 and the H3 classes. A test should check that invoking either kind returns Unit.INSTANCE and still launches the matching open or close.